The enemy code is hard to read and easy to break because many of its names say the opposite of what the values hold. The field called bottomY holds the sprite's top edge, currentY holds its bottom edge, needsErase actually means the enemy is alive, and isOnScreen really checks whether the enemy has hit the player's ship. The grid-marking code also hard-codes the grid width as 20. I want names that match the values, and the grid width taken from the playfield. Game behaviour must not change, and every caller and test should keep working.

Right now `Enemy` tracks its vertical position with `bottomY` and `currentY`. `reset` sets `bottomY = -height` and `currentY = 0`, and `update` adds `speed * Playfield.cellHeight` to `bottomY` and then sets `currentY = bottomY + height`. So `bottomY` is the top edge and `currentY` is the bottom edge. It follows that `previousTop`, which copies `currentY`, holds the last bottom. `gridY` is the bottom edge's grid row, and `previousGridColumn`, which copies `gridY`, is the last bottom row, not a column at all. `needsErase` is set true in `reset` and false in `clearArea`, and `Playfield` only renders and updates an enemy while it is true, so it means "active". `isOnScreen` returns true when the bottom edge is below `Player.playerY` and the sprite overlaps the ship horizontally. That is a collision check, and `Playfield` charges 4 energy for it.

I'll rename them: the top edge becomes `topY`, the bottom edge `bottomY`, `previousTop` becomes `lastBottom`, `gridY` becomes `bottomRow`, `previousGridColumn` becomes `lastBottomRow`, `needsErase` becomes `active`, and `isOnScreen` becomes `reachesPlayer`. The parameters get clearer names as well. `reset`'s `startingPosition` is a slot column, so it becomes `startColumn`. `playfieldSpace` is the value written into grid cells (Playfield passes the slot index), so it becomes `cellValue`. In `markGrid`, `halfWidthSpan1/2/3` are the flat indices of the row above, the row itself and the row below. I'll name them that way and use `Playfield.gridColumns` in place of the literal 20. I still need to check that this constant is defined and equals 20, because the old comment says rows are 20 cells wide.

The obvious shortcut is to rename only the confusing boolean and method and add comments to the coordinates. That leaves `bottomY` meaning "top", so every new reader would still trip over it. The awkward part is that `bottomY` survives as a name but changes meaning, from top edge to bottom edge. The compiler will not flag a caller that still reads `bottomY` expecting the top. So I have to visit every use of the old `bottomY` and `currentY` by hand, not trust a clean build.

Outside the class, `Bullet.launch` aims at `enemy.currentY + Playfield.cellHeight * 3`, which becomes `enemy.bottomY`. `Playfield` checks `needsErase` and calls `isOnScreen`. Its comments should describe an inactive enemy being respawned and an enemy overlapping the ship, not an "on-screen" one. `GameTest` reads `needsErase` and the old `bottomY`, and writes `currentY` on the shooter. Each of these needs the matching new name.

Edge cases are about keeping behaviour identical. The off-screen test in `update` compares the top edge with `GameCanvas.screenHeight`, and it must still use the top, now `topY`. The collision check must still use the bottom edge. `drawSprite` must still draw at the top edge. `markGrid` keeps its bounds: row greater than 1 and less than 39, and the `-2` empty-cell check on the row-below index. The explosion frames and the `-2` and `-1` values of `explodeFrame` stay as they are.

For tests, the existing scenarios should pass unchanged apart from the names. The explosion test should still see frames ending in 7 8 9 10 while `active` holds, and after the respawn step it should find `topY == -height` with `startX` aligned to a slot. The shooter tests set `bottomY` relative to `Player.playerY` and to another enemy's `topY`, which confirms that bullet targeting reads the bottom edge. The lane test should still end with energy at 16 once the enemy stops being active.